The day arithmetic in TimeZoneUtils (addDays and startOfDay) relies on a date type with unclear names. It is hard to tell what it computes or whether it treats time zones correctly. I want both methods written against a well-known date library so the behaviour can be read and checked directly.

Both methods first shift the instant into a local wall-clock value with utcToZone. They then build a b_2 from those millis and call v(), and in addDays also s(days). They read the result back with a(), then shift it back with zoneToUtc. Going by the class comment, v() probably truncates to the start of the day and s() adds days, but the names don't say so. I'll use Joda-Time instead: withTimeAtStartOfDay, plusDays and getMillis. Joda's DateTime is also being used by MeasurementsActivity, which feeds startOfDay.

The key detail is the zone. The millis are already shifted to wall-clock time, so the DateTime has to be built with DateTimeZone.UTC. Using the JVM default zone would shift the value a second time. UTC has no DST gaps, so the start of day is always exact midnight. I'm choosing this over java.util.Calendar so this code uses the same date library as MeasurementsActivity. Tests should check addDays with positive, zero and negative counts and across a DST change in the default zone. They should also check that startOfDay keeps a value that is already at midnight and handles dates before 1970.